When the message list fails to load its next page, for example because the server is down, scrolling to the end again does not bring that page back, so the list stays stuck. A failed page should be requested again on the next scroll, without skipping or repeating any messages.

The message screen loads its list page by page as the user scrolls to the end. When a page request fails, the paging state is probably left wrong. Either the in-flight flag is never cleared, so further scrolls are ignored, or the page number moves forward before the response arrives, so the failed page is skipped. The news and question lists need the same handling. There, the failure is also told with the "网络连接失败" toast, and the list must stay visible afterwards. I will move the page forward only on success and clear the loading state on both success and failure. I will not add an automatic retry, because that would keep sending requests while the server is down.

The shared failPageThenScrollAgain helper in ServerTestBase runs the failing scroll with the server down, checks the toast and that the list is shown, then scrolls up a little and back to the end with the server up. In MessageTest, the test then waits for the count to reach 31 and checks that row 15's title matches messages.get(15). That proves the failed page arrived in order, with nothing skipped or doubled. A second scroll during an in-flight load must still not send another request.